Every API call builds a brand-new Volley request queue, which starts a fresh set of network dispatcher threads each time. Over a session, settings, colors and search calls keep adding threads. Repeated calls should reuse their queues, while a new first-page search still stops the previous search.

Right now BaseRequest calls Volley.newRequestQueue(ctx) on every request. For a search with page "1" it stops the old searchQ and stores the new queue there. Other calls never stop their queue, and neither do later search pages, so each call leaves its dispatcher threads running. I will keep one lazily created mainQ for all non-search methods. Search gets its own queue, because stopping it on a new first-page search must not kill unrelated requests. Later pages go to the existing searchQ. A new searchQ is made only on page "1", or when none exists yet, so that a page-2 search as the very first call still works.

One edge case: the page param is still read for every search call, just as before, only to check for page 1. So it has to be present for search methods, as it already was for the page-1 check. The test should count NetworkDispatcher threads after an initial page-2 search. It should then assert the count is unchanged after settings, colors and another search.